The public patient-preferences API decides whether Personalize is accessible by going to PersonalizeSecurity directly. This check should instead rely on one shared answer to "may the current user personalize?", based on the PERSONALIZE security point, so that every entry point agrees.

Right now, WPAPIPatientPreferences returns NOT_AUTHENTICATED when no user is signed in. Otherwise it asks PersonalizeSecurity.isGranted() and returns MISSING_SECURITY when that answer is false. I want Personalize availability answered in one place in the personalize package. I'm adding a small final class, PersonalizeFeatures, whose isPersonalizeAvailable() checks ProxyUser.hasSecurityPointForUser("PERSONALIZE", ProxyUser.getCurrentUserOrNull()). I'm pointing this API at it rather than keeping a separate PersonalizeSecurity call here. The PersonalizeActivity import stays as it is.

The null-user case passes getCurrentUserOrNull()'s result straight through, so hasSecurityPointForUser probably needs to return false for null. The authentication branch runs first here anyway. WPAPIPersonalize and other callers of PersonalizeSecurity still need a look to see whether they should move too. A test should check that MISSING_SECURITY comes back when the current user lacks PERSONALIZE, and that access proceeds when the point is present.